In the chat screen's image loader callbacks, the URL parameter of loadAvatarImage and loadImage is named just "string". That says nothing about what it holds, so the code is harder to read. It should be renamed to describe the URL it carries, with behavior unchanged.

In ChatActivity, an anonymous ImageLoader overrides loadAvatarImage(ImageView, String) and loadImage(ImageView, String). Both call the second parameter "string". It is the avatar URL passed to AppImageLoader.loadImage with R.drawable.ic_default_avatar as the fallback, and the image URL passed to Glide's load before the SimpleTarget callback. The name forces the reader to guess what is being loaded. I am renaming it avatarUrl in the avatar method and url in the image method. This matches the wider cleanup where generic names such as result, arrayList and status become doctorInfo, messages and orderType, and where nickname becomes phone.

Parameter names are not part of the Java override signature, so the interface and every other implementation can stay as they are. The only real risk is missing a usage inside the method bodies and leaving a dangling reference. That would fail compilation, so a build is the main check. Nothing changes at runtime, so no new test is needed. Existing chat screen tests that load avatars and message images should still pass.